The start and end date pickers on the ICD-10 code edit screen sometimes save the wrong moment. The stored value uses the device's UTC offset as of today, not the offset on the day that was picked. So a date on the other side of a daylight-saving change is stored an hour off and can show or compare as a different day. Dates should always be saved as the start of the picked day in the device's time zone. Also, a date picker that is still open when the screen's view is torn down, for example on rotation, should not be left behind.

Both date-set listeners build a `LocalDate` from the picker, then make an `OffsetDateTime` at `LocalTime.MIDNIGHT` using `OffsetDateTime.now().offset`, and store it converted to UTC in `selectedStartDate` or `selectedEndDate`. The bug is the offset: it is the one in force right now, not on the picked date. If today is in summer time and the user picks a winter date, midnight gets the summer offset. The stored instant is then an hour from the real local midnight, and read back in the device zone it can land at 23:00 the day before. The same can skew the instant comparison in `validateDates()`.

I'll use `selectedDate.atStartOfDay(ZoneId.systemDefault()).toOffsetDateTime()` in both listeners. I could keep `OffsetDateTime.of` and look up the offset from the zone rules for that date. But `atStartOfDay` also covers zones where the clocks jump at midnight, so local midnight does not exist. There it returns the first valid time of the day, where a hand-built midnight would not be a real local time. The UTC conversion afterwards stays as it is, and so does the comment about formatting from the local value. The start and end listeners must both change, or the two dates would be built under different rules. `ZoneId` needs an import, and `java.time.LocalTime` is no longer used there.

Separately, I'll override `onDestroyView` to dismiss `activeDialog` and null it before calling super. That way a picker left open doesn't outlive the view it writes into. I still need to check that `activeDialog` is set wherever the dialogs are shown. A test should set the default zone to one with DST, pick a date in the opposite DST period from today, and check that the stored UTC instant equals local midnight of that day.